The menu code in PoolMenu has small readability problems. The font-loading helper has an unclear `abc` prefix in its name. The table-start routine assigns `game.challenge` twice. These make the code harder to follow. The cleanup should leave behaviour exactly as it is.

In the constructor, PoolMenu calls a private static helper, `abcLoadFonts`, which sets up `lineHeight`, `fontImages` and `fontData` for three fonts. The `abc` prefix is unclear and tells a reader nothing, so I'll rename the helper to `loadFonts`. It is private, so the only caller to update should be the constructor, though I'll still search the file to be sure. In the routine that sets `gameMode`, `challenge` and `city` on the game, `game.challenge = challenge` appears a second time right after `city`. Nothing between the two assignments changes `challenge`, so dropping the second one cannot change the stored value.

The same cleanup also goes through GameMidlet, removing no-op `/ 1` and `* 1` arithmetic and a redundant cast. None of this is meant to change behaviour. A check should confirm that fonts still load with the same line heights. It should also confirm that starting a money game still sets the challenge and city, and still bumps `played` only while the count is below 100.